Freeing, moving or merging a table, cancelling a table reservation, and checking a guest out of a hotel room should be able to leave the guest name, reservation time, contact and housekeeping notes empty. Today the data access layer only accepts real text for these values. Callers such as the table-move code, which wants to wipe the guest name on the table it empties, cannot express "nothing here". The wanted outcome is that these fields can be cleared to null, so released tables and rooms carry no leftover guest details.

Several PosDao update methods take plain String for values that logically become absent when something is released. These are the guestName of updateTableOccupancy, guestName and time of updateTableReservation, notes of updateHousekeepingStatus, and guestName and guestContact of updateRoomCheckIn. Their neighbours orderId, seatedAt, partySize, checkInDate and checkOutDate are already nullable. The repository's table-merge path frees the source table by passing orderId = null, guestName = null and seatedAt = null, which cannot type-check against a non-null guestName. I am also switching those repository calls to the DAO's own parameter names, orderId and guestName, instead of currentOrderId and currentGuestName.

I could have callers pass empty strings instead. But that stores "" where a reader probably checks for null, and the cleared table would look different from a never-used one. So I am widening the parameter types to String? and letting Room bind NULL. updateTableOccupancy overwrites all five columns, so passing null there really does clear the name. For updateRoomCheckIn, the doc says only the ID photo and car plate go through COALESCE, with null keeping the stored value. I still need to confirm in the query how name and contact are written, so I know whether a null clears them or keeps them. I also need to confirm that the backing columns (guest name, reservation_guest_name, reservation_time, housekeeping_notes, guest contact) are nullable in their entities. If not, a null would fail a NOT NULL constraint at runtime instead of at compile time. Other callers of these methods keep compiling, because a String argument still fits a String? parameter.

Tests should do four things. Move a table and check the source row reads back with a null guest name and order id. Cancel a reservation with null name and time and check the row. Set housekeeping with null notes. Then check what updateRoomCheckIn does with a null guestName and guestContact.